The sign-up journey test walks every screen by hand: the splash, email and password with the terms, the name, the US phone and its texted code, up to the address step. Later it restarts the app into the registration flow to check the change-email option. A new test for the address step's search, with its flag on at the next start, needs that same walk and that same restart. Copying thirty lines of taps into it would let the two drift apart. Both tests should share one tap-through and one restart, and the existing journey should keep behaving as it does today.

Right now `signUp_everyStepToTheFinishScreen_changedEmail_thenTheDocumentStepOpensTheScanner` does it all inline. It starts the auth screen with `startAuth` and taps `signUpButton`. It builds the `RegistrationProcessActivity` from the started intent and fills email and password, ticks `termsCheckBox`, and checks that a token landed in preferences. Then it enters Jamie Rivera, checks that the `CountryCodePicker` starts on "US", types the phone, waits for the backend to hold a code for "+12025550143", and types that code. Near the end it calls `FlagTestSupport.restartRemembering` with the user ID from `UserProfileApi`. It runs `startAuth` again and chains through `MainActivity` into a resumed registration activity.

The address-search test needs both pieces as they are: a fresh user sitting on the address step, then a restart with a flag newly set on the server. So I'm moving each sequence into `SignedOutSupport`, next to `startAuth` and `tapOnScreen`, which it already uses. One helper takes an email and a phone and returns the registration activity on the address step. The other does the remembering restart and returns the resumed registration activity. I could put a base class or a JUnit rule under both tests. But `SignedOutSupport` is already the plain object the signed-out tests import from, so a function there is the smaller step.

The helper keeps the assertions the test had along the way: the token being stored after the first step, and the picker starting on the United States. Those were real checks of the journey, and I don't want them lost just because they move. The phone number becomes a parameter, because the two tests use different numbers and must not read each other's texted codes. The journey test still reads `server.backend.lastCode("+12025550143")` after the helper returns. It needs `texted` later for the change-email confirmation, and by then the helper has already waited for that code, so the read won't be empty. Inside the helper I wait on steps with `await<…>().requireView()`. The journey test keeps its own `awaitStep<RegistrationAddressFragment>()` on the returned activity. That call should pass at once, since the helper only returns once the address step is showing.

Once the steps move, a number of imports become unused in the journey test and should go: `CheckBox`, `CountryCodePicker`, `PreferenceValue`, `MainActivity`, `FlagTestSupport`, the name, phone and verify fragments, and `startAuth` and `tapOnScreen`. `UserProfileApi` and `component` stay imported, since they may still be used elsewhere in the class. That needs a quick check so nothing is left dangling.

For the search test, restarting into the address step probably depends on the app remembering the address as the next step once the phone is verified. That's why `PhoneVerificationRepository.saveVerification` also records a step now. The call it uses for that, `ActionConsumer(this, 23)`, has an unclear name and is worth a second look. Separately, `AccountScreenBindings` needs to give the address view model an `AutocompleteClient` that asks a place-service client at the app's server URL. Today it passes null.

What the tests must pin down: the journey test has to pass as before, reaching the finish screen and then, after the restart with `CHANGE_EMAIL` on, showing the email-incorrect action. If the helpers are faithful, nothing about that test's behaviour changes. The new search test then shows the helpers work for a second caller. It checks that typed text gets suggestions, that text with no match gets none, and that a tapped suggestion fills street, city, state and ZIP. It also checks that Confirm stores the address and moves on to the birthday step.